The tests for the change-theme-complete dialog find their buttons by raw hex resource IDs. Those numbers are unreadable, and they silently point at the wrong view whenever generated resource IDs shift after resources are added or removed. The tests should find the get-theme and keyboard-app buttons by named resource references, so that they stay readable and keep checking the intended views across builds.

Right now `matchingModelGetsItsThemeFromItsStorePage` and `otherModelsKeepTheKeyboardAppButton` call `dialog.findViewById` with the literals 0x7f0c0103 and 0x7f0c0104. From the assertions, the first is the get-theme button, visible for a "Nexus 5" model and linking to the Nexus theme store page. The second is the keyboard (mon) app button, which is hidden for a matching model and opens `url_product_mon_app` for an unlisted model. Literals like these depend on how the build numbers resources, so any resource change can move them and make the tests fail or, worse, pass against another view. The sibling dialog tests are being cleaned up the same way, with drawables and strings now looked up by `R` names instead of hex.

I switch both IDs to `R.style.change_theme_complete_get_theme` and `R.style.change_theme_complete_get_mon` in both tests. Elsewhere in these tests, views are found under `R.id`, as with `icon_left` and `positive_button`. It is odd that they sit under `style` and not `id`, so I still need to confirm they exist there and resolve to the views the layout actually has. The behaviour under test does not change: visibility by model, the store URL with the `homee_after_dialog` referrer, and the click on the keyboard-app button.